The Epoxy model classes implement GeneratedModel with two methods called a and b. Their parameter order is (position, view), and neither takes a view holder. These do not match the names and signatures the Epoxy interface expects, so the bind-time state checks may never run. The models should override the real pre-bind and post-bind hooks so those checks run during binding.

In BookListSmallItemModel, a(int position, Object o) casts the view to BookListSmallItem and throws if the model was mutated during binding, before afterPropsSet. b(int position, Object o) guards against setters called between being added and being bound. The names are unclear, and the shape differs from what the GeneratedModel hooks probably look like in the Epoxy version on the classpath. The post-bind hook probably takes (Object, int) and the pre-bind hook (EpoxyViewHolder, Object, int). If so, these methods are not real overrides, and the checks only fire if something calls a and b directly.

I'll rename them to handlePostBind(Object o, int position) and handlePreBind(EpoxyViewHolder holder, Object o, int position), swap the parameter order, and import EpoxyViewHolder. The bodies stay as they are. I could add adapter methods that forward to a and b, but that keeps the odd names around. The same rename has to go through every model: HomeBannerItemModel, GenresItemModel, HomeSpaceItemModel, RankCatalogItemModel, RankErrorItemModel, BookTopTagItemModel, BookRankingSmallItemModel and any others. I still need to check whether anything calls a or b directly. A test should bind a model, mutate it while bound, and expect the "changed during the bind call" exception.